The button-and-text binding exposes its two public views as actionButton and countText, while related bindings in the guest list, such as the event form binding, call the same kinds of views action and tvBottomSheetDone. Code that moves between these bindings has to remember two vocabularies for the same things. Rename the public fields to action and tvBottomSheetDone so the naming matches across bindings. Lookups, the missing-view error and which views are stored must stay exactly as they are.

Today ButtonTextBinding keeps two public fields. actionButton is the MaterialButton found under GuestListIds.mainButton. countText is a TextView, but not the view bound under that name: bind() looks up an ImageView under GuestListIds.buttonImage and passes it as the second view argument, and the constructor then stores countText2, its fourth view argument, in the field. The class comment already says that only the MaterialButton and the fourth argument are kept. The confusing part is the names, not the wiring.

I am going to rename the field, the constructor parameter and the bind() local together, so the button becomes action everywhere. The count field becomes tvBottomSheetDone, and so do the ImageView parameter and its local in bind(), because they sit in the same position. The constructor keeps assigning countText2 to the field, the lookup order and IDs stay the same, and missingId still reports the first ID that is absent. I rename instead of adding aliases or getters. Two names for the same field would keep the inconsistency alive, and the event form binding already exposes tvBottomSheetDone as a plain public final field.

Renaming public fields breaks every caller that reads actionButton or countText, so I need to search the project and update those reads. The class doc and the inline comment in bind() still use the old names countText and actionButton. I should check whether they still read sensibly. A small test should inflate a layout that has all the required IDs and check that action is the main button and that tvBottomSheetDone is the view stored from countText2. It should also check that a layout missing the buttonImage ID still throws with that resource name.